Custom views read their XML attributes by hard-coded positions in the styleable arrays. For example, PromptView reads ellipsize at 0, text at 1 and max lines at 2. Adding, renaming or reordering an attribute silently makes a view read the wrong value, or the wrong type. Attribute reads should stay correct whatever the declared order.

PromptView reads its attributes with type.getString(1), type.getInt(2, Int.MAX_VALUE) and type.getInt(0, 0). These are bare positions, so they are correct only while the PromptView declare-styleable keeps that order. The generated array is probably sorted by attribute name, so adding any attribute can shift the positions. When that happens, maxLines could get the ellipsize value and nothing would fail at build time. The other custom views have the same fragility: NeuronEditText, MessageView, MessageBanner, RegisterProgressView, NeuronTextview, BulletView and PropertyPreference all use raw numbers.

The fix is to use the generated constants, for example R.styleable.PromptView_promptText, _promptMaxLines and _promptEllipsize, instead of renumbering. Renumbering would just bring the same trap back later. Defaults and behaviour stay the same. The ellipsize value is still matched as ordinal plus one, so 0 means no ellipsize. The comment above the text read still says "Index 1" and should probably be reworded. A test should inflate PromptView with each attribute set on its own and check that the text, maxLines and ellipsize each land on the right property.